When the radio screen goes to the background, its once-per-second progress updates and the blinking time shown while paused keep running against views that are no longer visible. They should stop when the screen stops and resume when it comes back, without piling up duplicate timers.

Right now the progress refresh checks audioService.isPlaying() and, if timeCurrentView is set, posts progressUpdater again after 1000 ms. Nothing ever cancels it. When the screen stops, the stop path unregisters playlistReceiver and drops the cached views, but the posted runnable and progressBlinker keep going. There is also the problem that each refresh call posts a new copy even when one is already pending, so running the refresh from onStart or on reconnect can leave several chains ticking together.

My fix is to call timeCurrentView.removeCallbacks(progressUpdater) just before each re-post. That keeps exactly one pending update. In the stop path, before the cached views are cleared, I also remove the callbacks and call progressBlinker.stop(). The order matters, because once timeCurrentView is nulled there is no handle left to cancel through. Both calls need null guards, since either may never have been set up. I am counting on onStart's refresh and the next service connection to restart the updates, and I still need to confirm that they actually do. A test should check that after stop nothing is pending on the view, and that repeated refreshes leave only one scheduled update.